The confirmation dialog class in com.hjq.dialog is called `i`, and its setters are named `a`, `b`, `c`, `d` and `h`. Every call site has to look up the class comment to know which call sets the title and which sets the message. The class and its methods should have descriptive names, and behaviour should stay the same.

Right now `showDialog` in this fragment base class builds an `i` from the attached activity. It calls `c` for the message, `b` for the confirm text, `d` for the title, `a(false)` to block back-dismissal, `a(String)` for the cancel text, `a(DialogCallback)` for the listener, and `h` to show it. The three `a` overloads can only be told apart by argument type, which makes mistakes easy. I'll rename the class to `ConfirmDialogBuilder` and give it `setMessage`, `setTitle`, `setConfirm`, `setCancel`, `setCancelable`, `setListener` and `show`. The bodies stay untouched, so this is a pure rename and not a new wrapper around the old class.

The call sequence and arguments stay exactly the same, so the order of the setters and the empty-cancel behaviour are unchanged. The other users have to change together: the near-identical `showDialog` in `BaseUIActivity`, which builds from `getBaseActivity()` instead, and `BindWxCallback`, which uses the fully qualified name. I should also search the project for any other uses of `i`. A test should check that a dialog opened through `showDialog` still shows the same title, message and buttons and still can't be dismissed with back.